Two static fields are named for something they don't hold. `CrashHandler.currentUser` actually stores the resolved server address, and `HuatiUtils.cancelled` only gates debug console output. The names mislead anyone reading or changing the networking code. They should be renamed to say what they do, with behaviour unchanged.

Right now `resolveServerHost` in HuatiUtils resolves the cloud host name and stores the address text after the "/" into `CrashHandler.currentUser`. It then prints and returns it. PersistentMessageChannel connects to that value on port 8002, and another class builds its HTTP upload URL from it. Nothing about it is a user. `HuatiUtils.cancelled` defaults to false, and every read of it that I know of, in PersistentMessageChannel, P2PSocket, ServerLoginTask and LightStatusLoadTask, only decides whether to print diagnostic lines. Calling it "cancelled" suggests it aborts work, which it doesn't.

A plain rename to `serverAddress` and `debugLog` fixes the meaning without adding accessors or moving the state, so behaviour stays identical. Because these are public static fields, every reference has to move together: the declaration in CrashHandler, all readers and writers, and the test in AccountJobsTest that saves, overrides and restores the server value. I should also check for any reflective or string-based uses. The existing test, which points the channel at a loopback address through the renamed field and restores it afterwards, should still pass unchanged apart from the name.